The same "turn past south and round to north" check is copied by hand into the compass, arrow and camera tests. Each copy faces 200, then 350, then steps toward 10 and asserts the heading text ends in "° N". When it fails, the assertion shows no text. The check should live in one place and report the heading it saw.

Today the compass test, the arrow test and the camera test each carry the same block. It calls QiblaPhone.face(200.0) and QiblaPhone.face(350.0), then repeats QiblaPhone.face(10.0, 1) sixty times. After each step it asserts that tvCoordinates.text ends with "° N". The only part that changes from test to test is which binding's text view is read. Because the assertion is a bare assertTrue, a failure says nothing about the heading that broke it, for example a reading that swung the long way through south.

I'm moving the sequence into the QiblaPhone test driver as a function that takes a lambda returning the displayed CharSequence. A lambda rather than a view lets each screen decide how its heading is read, and the driver re-reads the text after every step. The assertion message becomes the shown text, so a failure names the wrong reading. The angles, the step size and the count of 60 stay exactly as they are, so the tests still pin down the same thing: every intermediate reading between 350 and 10 shows north. The three call sites each collapse to one call, and assertTrue probably needs importing in the driver.